Across the activity screens, including ViewUGCForm, view lookups are still written with explicit casts, for example (TextView) findViewById(...) and (Button) findViewById(...). These casts are now redundant. The IDE and lint flag them as warnings, they make the setup code noisier, and they hide more useful warnings. I want these redundant casts cleaned up throughout the activities so the code reads cleanly and the lint output stays useful. The screens must behave exactly as they do today: the same views are bound to the same fields and locals, and the same listeners are attached.

In ViewUGCForm's onCreate, the layout view_ugc_form is inflated into frameLayout. Every view is then fetched through findViewById with a cast to its concrete type. That covers mainContainer as a RelativeLayout and subContainer as a LinearLayout. It covers the title, label and info TextViews, and the EditText fields name, this.title, textdesc and eventdate. It also covers photoCount and the three Buttons (cancel, post, uploadphotos) that get click listeners. The build probably uses a recent SDK, where findViewById is a generic method that infers its return type from the assignment target. If so, each cast is dead weight and shows up as a "redundant cast" warning.

The fix is to drop the cast and let inference do the work. I won't replace the calls with view binding or a helper method. That would be a much larger change, would touch the layouts, and is not what the warning asks for. Removing only the cast keeps the declared types of the fields and locals as they are, so the same compile-time type is checked at each call. A wrong view type still fails at runtime with ClassCastException, at the same point as before. Behaviour is identical. There is one case to watch: wherever a result is not assigned to a typed target, for example when it is chained straight into a method call, inference falls back to View and the cast is still needed. In this file every lookup is assigned to a typed variable or field, so removing the cast is safe here.

The same cleanup belongs in the sibling activities. That includes ViewWeather, ViewVideoPlaylistJW, ViewClosings and ViewAnimatedRadar, plus the view.findViewById calls inside adapters. While I'm in there, I'll tidy the related redundancies lint flags in the same pass. One is the double cast in padding = (int)(float)(width/2). Since width is an int, that expression is just width/2. Another is Boolean.valueOf(true) and Boolean.valueOf(false) where autoboxing already handles the conversion. The remaining activities still need a look for the same pattern. I also need to confirm that the compileSdk supports generic findViewById, or the build breaks.

No new behaviour needs a test. The guarantee worth pinning down is that the project still compiles with no new warnings. Opening the UGC form should also still bind every field and wire cancel, submit and photo pick, so a basic launch test of the activity would catch a mistyped assignment.